The feed row listeners reach the owning adapter and its post list in inconsistent ways. Some go through a field called `outer`, some through `this$0`, and some through numbered static getters. Tapping a post's author photo should open the author's profile through one clear, shared way of getting the adapter and its posts, so these handlers stay readable and consistent.

Right now, the profile-opening branch in ClickDispatcher4 takes the holder's enclosing adapter through `postViewHolder.outer`. It fetches the posts with the static `FeedAdapter.getPosts(...)`. It indexes that list by `getAdapterPosition()` and passes the post's user to `onFeedListener.onOpenProfile`. Sibling listeners do the same work through `this$0`, `getItemsSixteen`, `getItemsSeven` and `getItemsTwo`, and one calls `listener` rather than `onFeedListener`. So the adapter reference and its item list have no single name.

Since the holder now exposes a field named `feedAdapter` and the adapter has an instance `getItems()`, I switch this branch to `postViewHolder.feedAdapter.onFeedListener` and `feedAdapter.getItems()`. The lookup still happens at click time by the current adapter position, so the behaviour should stay the same. Any remaining caller of the old accessors probably still needs a look. A test should check that a tap on the author photo reports the user of the post at the holder's current position.